Two test classes each build their own solid-colour PNG to feed the local test server. NetworkTest does it inline and WebActivityTest has a private helper, and both use the same colour and steps. The duplication should go, so tests that need an image served get it in one consistent way.

NetworkTest's Glide test creates a 400×200 ARGB_8888 bitmap, erases it to 0xFF3366CC, compresses it to PNG into a ByteArrayOutputStream, and hands the bytes to TestServer. WebActivityTest has a private png() that does the same thing at 40×20. The only difference between them is the size, so they will drift if one is ever edited.

TestServer already exists to serve a fixed body on loopback, so a static factory that takes width and height belongs there. Callers then become new TestServer(TestServer.png(w, h)). It has to be static because the bytes are needed before the server is constructed. TestServer picks up imports for Bitmap and ByteArrayOutputStream, and both test classes drop the imports they no longer use. Bitmap may still be used elsewhere in NetworkTest, so its import there needs a check. No test changes behaviour: the sizes and colour stay the same, so the existing assertions in both classes should still pass.